Pages opened in the app's web view can ask the app to show a picture with a save option. They sometimes give the picture's width with decimals, such as 300.5. No test covers that case today. We want it pinned down that the save dialog still appears, so that a regression does not silently drop the feature.

The existing web-job tests drive an H5 page through the `h5` helper with a `jmd://app/native/sharePic` link. The image address is base64-encoded with `b64`, and `enable`, `height` and `width` are passed as query parameters. None of them passes a fractional dimension. If the handler reads `width` as an integer, a value like 300.5 could throw or make it bail out before the dialog opens. I still need to look at how that handler parses the parameters. I expect it to tolerate decimals already, so the work here is to lock that in with a test and not to change production code.

I will add a test next to J116 and label it J115. It opens the "送积分" page from the "gold" icon, the same way the other tests reach an H5 page. It then sends `sharePic` with `enable=1`, `height=600` and `width=300.5`. The assertion should be the visible outcome: the dialog returned by `Host.dialog()` has its `R.id.tv_save` view shown.